The page-change listener's callback parameters have misleading names: the page index is called `pagerID`, the scroll state reuses that same name, and the scroll offsets are just `arg1` and `arg2`. Readers and the debug logs mislead about what each value means. Descriptive, accurate parameter names are wanted.

`ContentsNewPageChangeListener` implements ViewPager's page-change listener. In all three callbacks the first parameter is named `pagerID`. In `onPageSelected` and `onPageScrolled` that int is really a page position, and in `onPageScrollStateChanged` it is a scroll state constant. The float and int in `onPageScrolled` are named `arg1` and `arg2`, which hides that they are the offset fraction and the offset in pixels. The logic is fine: `onPageSelected` notifies the pager adapter and calls `updateNavigation`, and the other two only log. The naming is what invites misreading, since "ID" suggests an identifier for the pager itself.

I'm renaming to the interface's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm also updating the log statements that reference them. Renaming a parameter changes no signature, so the overrides still match and no caller needs to change. Behaviour is identical, so there is nothing new to test beyond confirming it compiles and the logs still print the same values.